The points-mall Robolectric tests each rely on a polling helper that is private to the mall test package, on `MallUser`. Other test suites that log a user in and wait on asynchronous server responses cannot reuse it, so they either duplicate the loop or go without one. Waiting for a condition while the main looper advances should be a single shared test facility alongside the other account helpers. The mall tests should use it and keep their current behaviour.

Today `MallUser` defines a static `waitFor(BooleanSupplier)` that polls a condition, probably idling the main looper between checks and failing with `assertTrue` after some `Duration`. Every mall test statically imports it from `MallUser`: the mall, address form, detail, record, bill and daily-login tests, plus `MallUser.openMall` itself. Because the helper lives in a package-private class inside the integral_mall package, nothing outside that package can call it. I want one shared helper in `com.elrivia.desonapp.testing.Accounts`, named `awaitAdvancing` so the name says it advances the looper while it waits.

The plan is to move the loop there and delete it from `MallUser`. That also drops `MallUser`'s imports of `assertTrue`, `Duration` and `BooleanSupplier`. Every call site switches its static import and is otherwise unchanged, including the lambda in the rules-button test that clicks and idles inside the condition. The shared version has to keep the same semantics: it re-evaluates the supplier after each advance, returns as soon as the supplier is true, and fails with an assertion on timeout rather than hanging. The existing mall tests are the check. Each should still pass unchanged, for example the exchange test reaching a balance of "60" and the insufficient-points test leaving the balance at 110. I still need to look at whether other suites outside this package should move to the helper too.